When a population has age groups with nobody in them and no deaths, such as one sex in a gender split, the standard life table for that population should still produce a finite, positive number for years of life lost. Empty age groups are realistic input and should not break the calculation or make a report unusable. A regression test should pin this down so it stays fixed.

The only change here is a new test in LifeTableResultTest, so I'm writing down behaviour the life table must have. It builds a SimplePopulationDistribution with three age groups: an infant group (0 to 0) with zero people and zero deaths, a group from 1 to 2 that is also empty, and a group at age 3 with 1000 people and 400 deaths. It gives that distribution to the usual evaluation, sets applyRrUntilAge to 3, and runs LifeTableCalculator.calculateStandardLifeTableResult against BurdenTestData.analysis().

The risk with empty groups is that a mortality rate worked out as deaths over population becomes zero over zero. That gives NaN, and the NaN then spreads through survivors, person-years and YOLL. The calculator probably needs to treat an empty group sensibly, most likely as zero mortality, whenever it divides by population. Before I change anything, I still need to read the calculator and see where those divisions happen and how empty groups are handled now.

The test checks two things for year 0 at Confidence.MEAN: YOLL is finite, and YOLL is greater than zero. The finiteness check catches NaN and infinity. The positivity check makes sure the populated group at age 3 still counts, so a fix that quietly sets everything to zero would fail. Putting empty groups at both the very first age and in a multi-year band covers the infant edge and the band edge, and putting the only populated group at the end makes it the open-ended last group.